The friend-list screen opens a new HTTP client for each request and never releases its connections, whether the call succeeds or fails. Over a session these pile up. Each request should free its connections once it finishes, so the app doesn't hold onto them.

In FriendHome there are three background requests. Each builds an httpClient, posts, reads the response, catches ClientProtocolException and IOException by printing the stack trace, and returns "ERRORE" on failure. Nothing ever shuts down the client's connection manager. Every call therefore leaves a connection manager alive until it happens to be collected, on the success path and the error path alike. The other screens (Login, ChoiceHome, the match-start tasks) have the same habit, so I'm fixing it there too, in the same way.

The smallest fix that covers every exit is a finally block on each try that calls httpClient.getConnectionManager().shutdown(). An early return of a success string still runs it, and so does each catch. I'd rather do this than keep one shared client, because the rest of the code creates a client per task and that is a bigger redesign. One thing to check: the response body must be fully read before the method returns. Reading it with EntityUtils.toString inside the try does that, since the finally only runs after the return value has been computed. A test should show that a request against an unreachable server still ends in the error handling and not in a hang.